List actions that use the two-column image-and-text grid do not work today. The code that applies a loaded page to the grid talks to a view API that doesn't exist in the form it expects, so these screens can't be built or shown. The grid should open from a list action and draw its styled cells. Scrolling near the end should append the next page after the real items. A reload should start the list fresh, and an empty result should show the empty page. The loading state should always clear, because shops rely on these catalogue grids.

GridListRefresher is the runnable that applies a freshly loaded ListResult to the grid. On a reload it clears the commodity and gallery lists. Otherwise it drops a trailing load-more placeholder from each list, so the new page follows the real entries. It then shows either the content or the empty state from the result's pageInfo. It appends commodity items, or gallery images when there are no commodity items, and sets an adapter if needed. Finally it clears the loading flag, hands the result back to the hosting activity and dismisses the progress dialog. The logic is sound. The problem is the names it calls: isReload, getHostActivity, showContent, showEmpty, onDataLoaded, and the placeholder types CommodityLoadMoreItem and GalleryLoadMoreItem.

The grid view I'm writing uses a different vocabulary. Its state flag is `refreshing`, which starts true so the first result replaces rather than appends. It exposes the activity through getActivity and republishes results through postResult. The refresher should ask isRefreshing, use getActivity, and call applyPageInfo and showEmptyPage for the two display branches. It should report back through the activity's setListInfo. The trailing placeholders are checked as CommodityExtra and GalleryExtra. I still need to confirm that those classes, the two display methods and setListInfo on BaseActivity exist with these signatures.

I could add aliases on the view under the old names instead. I'd rather not, because then there are two names for the same thing. Every other helper is moving to the view's names anyway. GridListLoader now calls getActivity and postResult. ChoiceListAdapter and the load-error and load-complete runnables take their Context from getActivity. GridRefreshCallback assigns getCommodityItems straight to the adapter's items. One consistent API is easier to read than a layer of forwarding methods.

The placeholder check is the subtle part. It tests the last element with instanceof. If it names the wrong class it never matches, the placeholder stays in place, and the next page lands after it. The list length would then be off by one and a stray "load more" cell would sit mid-grid. The list-mode-1 branch also re-points the adapter at the trimmed list, so the type has to match what the adapter actually appends. The size checks guard against an empty list. The reload path has to clear both lists, since a result can carry either kind. The closing calls sit outside every branch, as the comment says. So even a page that adds nothing must clear loading and dismiss the dialog, or the scroll listener could stay blocked.

Beyond this file, the callers listed above change in step. I should grep for any remaining getHostActivity, isReload or postRefresh uses, and for code that still creates the old load-more item types.

A test should open a list action with listType 3 through BaseActivity. It should wait for the grid adapter and check that a cell's label text and background colour come from the result. With a paged action it should wait for 50 commodity items, then fire onScroll(null, 40, 10, 50) on a GridScrollListener. It should wait for exactly 60 items, which pins down placeholder trimming and appending. A separate test should tap a gallery image and check that its category loads.